Every Robolectric test class that touches the app's static stores repeats the same teardown to release them after each test. New test classes that forget it can carry stores from one test's application into the next. Release should happen once, automatically, for every test.

Right now each of these test classes, including CaptureManagerTest, LocationManagerTest, HistoryManagerTest, the share and scan action tests and PageScanTest, declares its own @After releaseStores that calls ManagerHolder.releaseAll(). They each carry the same comment: the stores are static, and every test's application opens its own. The copies are identical, so the cleanup depends on each author remembering to add it. A class that omits it probably leaves stores bound to a previous application's context, and later tests can then fail in ways that depend on run order.

I want the release to run in one shared place that fires after every test, so I can delete every per-class copy together with its ManagerHolder and After imports. A common base class would also work, but it still has to be remembered, so a hook every test gets without opting in is better. Where that hook lives still needs a careful look so that it runs for each test and not once per class.

While I'm in PageScanTest, its private qrImage helper, which writes a QR PNG into the cache dir, belongs in shared web test support so other page tests can reuse it. That drops its Bitmap, Uri, zxing and File imports. CaptureManagerTest keeps its own QRCodeWriter use. A test should confirm that stores opened in one test are released before the next test starts, and all existing tests must still pass without their local teardown.